Vaccination records misbehave in several ways. After a server load, the "sent" status is written to the treatment table and matched by name alone, so the wrong rows get marked. A failed load is silent, so users see a partial list with no hint. Deleting one record can remove other rows from the list, and the delete action seems to run twice. Vaccination sync and deletion should affect exactly the intended records, and load failures should be visible to the user.

In `loadData`, the `LoadCows` task adds each fetched vaccination locally and then calls `db.updateStatus` on "treatment_records", keyed only by `name`. That is the wrong table. Name alone is also not unique, because one animal can have several vaccinations, so the status should be keyed by both name and date. I will point it at "vaccination_records" and pass `appt.date` as a second key. I still need to check that `DbHandler.updateStatus` has a form that takes a second column and value. The surrounding `catch` swallows every exception. I want to log it and set a `failed` flag, then show a toast in `onPostExecute`. The toast only fires when `view != null`, so a detached fragment doesn't try to show it. Result handling stays as it is, so an empty result still leaves the local list alone.

For deletion, the database side already removes the record with `deleteVacc(item.name, item.date)`. The adapter side, however, drops every row whose `id` matches. Ids are probably shared by records that have not synced yet, so one delete can remove unrelated rows. Matching the adapter on name and date keeps the list consistent with the database.

`performAction` also ends with an unconditional `super.performAction(action)`. The delete path already calls super after it finishes, so the trailing call should be skipped for `ListAction.Delete`. A test should check three things. Deleting one of two records that share an id leaves the other. A load marks only the matching name and date as sent in the vaccination table. A thrown load error produces the toast.